The Robolectric test classes that drive the app against the shared test backend probably let app-level state leak from one test to the next. Each test should begin from a freshly initialised app, so that results do not depend on which tests ran before it or in what order.

EnterpriseAuthJobTest runs under RobolectricTestRunner in PAUSED looper mode and does its own preparation in an @Before method. It has no step that resets app state between tests. Whatever the app or backend singletons keep in memory, such as a logged-in user or cached shop data, probably carries into the next test. That would make a test pass or fail depending on execution order. The same pattern appears in MallFeedTest, SettingsTest, BalanceJobTest, ChannelShopJobTest and others. Some of those have an @After tearDown, which suggests cleanup so far has been ad hoc.

Rather than repeat reset calls in every setUp, I want one JUnit rule taken from TestBackend.freshApp(). It returns an ExternalResource and is declared as a public final @Rule field in each class. A rule wraps each test method, so its reset should run before the class's own @Before logic. That matters here, because setUp relies on a clean app. Existing setUp and tearDown bodies stay as they are. TestBackend needs the freshApp factory, and the rule should be applied the same way across all the backend-driven test classes. To confirm it works, running these tests in a different order, or a single test on its own, should give the same results.